The TV disc player fragments drive the quality-switch Lottie animation through single-letter methods (l(), f(), n(), d()), which hides what each call does. They should use the animation view's readable API so the check-cancel-play sequence and the listener that disables controls are clear, with unchanged behaviour.

In TvDiscPlayerFragment the quality observer shows the animation view and sets the new animation resource. It then calls l(), and if that returns true it calls f(). A callback posted 300 ms later calls n() on the nullable binding. A listener attached with d() disables controls in onAnimationStart. The names are unclear, but the surrounding code makes their roles plain: l() is the "is it running" check, f() cancels, n() plays and d() registers an Animator.AnimatorListener. I am swapping in isAnimating, cancelAnimation(), playAnimation() and addAnimatorListener(). The call order and the null-safe binding?. inside the delayed block stay exactly as they are.

TvImmersiveDiscPlayerFragment makes the same calls, with its AnimatorListenerAdapter, so it needs the same rename or the two fragments drift apart. Other callers of these short names probably exist and still need a look. A test should pin down that a running animation is cancelled before replay and that playback starts only after the delay.